The processed-orders list tab can crash while saving its instance state, because the list view is sometimes not there yet, or no longer there. Saving state should always succeed and keep the last known scroll position so the list comes back where the user left it.

Right now onSaveInstanceState in the processed-orders fragment calls mListView.getFirstVisiblePosition() unconditionally. If the fragment saves state without a list view, that is a NullPointerException. This can happen when it is off-screen in the tabs, or when its view has been torn down, or before the view is created. The open-orders fragment has the same pattern and needs the same fix, so both should behave alike.

When mListView exists I keep using its first visible position. When it doesn't, I fall back to mScrollPosition, which probably still holds the value restored from the previous state, and I use 0 if that is null too. Writing 0 outright would throw away a restored position that was never applied. Skipping the putInt would change what the restore side reads, and that still needs a look. A test should call onSaveInstanceState with a null list view and check two cases: the saved position equals mScrollPosition when it is set, and it equals 0 when it is null.